Across the activities, the two setup hooks called from onCreate are named fetchRandomStr and showTimeoutReloginDialog. Neither name matches what the method does: one builds views and listeners, the other loads data or sets up adapters. We want names that say what each one does, so the code can be read and kept up without guessing.

In this activity, onCreate calls showTimeoutReloginDialog first and fetchRandomStr second. showTimeoutReloginDialog only calls initToolbar and setupFilterMenu, which creates recyclerView. fetchRandomStr builds the VideoOrdersAdapter and attaches it to that recyclerView. The existing comment already warns that the order matters. So the names are misleading: no dialog is shown, and no random string is fetched. The same pair appears in many activities, and PayErrorActivity marks fetchRandomStr with @Override. That probably means BaseActivity declares it, and the base declaration needs a look and a rename too.

I rename showTimeoutReloginDialog to initView and fetchRandomStr to initData everywhere, and I keep each activity's existing call order. Here that means initView still runs before initData, because the adapter needs recyclerView. Other activities keep data-before-view where they already have it. I also update the order comment to refer to initData. This is a pure rename, so behaviour should not change. The check is that every screen still builds, and that this one still shows its list with load-more paging.